The login journey (J2) tests don't cover submitting the form with only the username filled in and the password empty. We want a test that checks the user is warned, the connect button stays usable, and no other screen opens, so this behaviour cannot regress silently.

The existing J2 tests in EntradaTest cover logging in with username and password, and the preceding test checks that a failure leaves no password saved and re-enables bt_connect. Nothing covers the empty-field path. The activity probably validates the inputs before attempting a connection and shows a toast using the login_labels_8 string, but I should confirm that in VirtualGymLoginActivity rather than assume it.

I'm adding a test that builds the activity, fills in editTextUsername with the existing escrever helper, leaves the password empty and clicks bt_connect. I read the toast with Robolectric's ShadowToast and compare it against texto(R.string.login_labels_8), which keeps the test independent of the string's wording. The test should also check that bt_connect is still enabled, so the user isn't stuck, and that getNextStartedActivity is null, meaning no navigation happened. Only the test file changes here, plus the ShadowToast import.